The running-order screen keeps two fields that always point at the same map object: `mapController` and `eMap`. `onMapReady` assigns both. Some code null-checks one and then uses the other, and the route search is handed `eMap` while location updates go through `mapController`. This redundancy is confusing, and it invites bugs where one reference is updated and the other is stale. Please collapse this to a single map reference for the activity, so that location display, camera updates and route planning all use the same field. Behaviour on screen should not change.

Right now `onMapReady(MapController eMap)` checks the parameter for null and then stores it twice, once in `this.eMap` and once in `mapController`. After that it sets the camera through `this.eMap` and calls `showLocation` on the local parameter. `onLocationChanged` calls `showLocation` inside an `mapController != null` block and then sets the camera inside a separate `eMap != null` block. The route-planning path passes `eMap` into `searchDrivingRoute`, and that method stores it in `routeMap`. Both fields always hold the same instance, so the split is pure duplication. The parameter name also shadows the field, which makes `onMapReady` hard to read.

I'll delete the `eMap` field and route everything through `mapController`. The obvious alternative is to keep `eMap` and drop `mapController`, but `mapController` is the more descriptive name and is already the one `onLocationChanged` guards its `showLocation` call on. I'll rename the `onMapReady` and `searchDrivingRoute` parameters to `map` so nothing shadows the field any more. `routeMap` stays as a separate field, because it records the map the route search was started on. It probably gets read when the driving result comes back, which is worth checking, but I'm not changing how it is used.

Merging the two null checks in `onLocationChanged` into one `mapController != null` block keeps the behaviour the same, because both fields are set together in `onMapReady`. Both stay null if the map arrives null, since we return early before assigning. The one thing to watch is the route-planning caller. It used to pass `eMap` and will now pass `mapController`, which may be null if planning happens before the map is ready. That was equally true of `eMap` before, so nothing regresses. The log string "EMap is null !" can stay as it is.

Any other use of `eMap` in the file has to be found and switched over, or the build breaks. There are no other files that refer to it. A useful test drives `onMapReady` with a mock controller and checks that `setMyLocation` and `showLocation` are called on it. It then fires `onLocationChanged` and checks the same controller gets both calls. Finally, with a null map, `onLocationChanged` should do nothing.